When I hold the voice button on a post's detail screen to record a comment, the comment is saved, but after the screen is reopened it does not show how long the recording is. Other users cannot tell a two-second reply from a long message before they tap it. The stored comment should carry the recording's length in whole seconds, and the comment list should show it after a reload in the usual seconds style, for example 4" for a recording of about 4.2 seconds. This should work for ordinary AAC/MPEG-4 recordings.

In voice mode, the comment fragment on the detail screen records into a file held in `mAudioFile` while `buttonAudio` is pressed and sends the comment when the press ends. What gets stored as the length is probably missing, zero, or computed the wrong way. I still need to look at the upload path, and at how the comment row reads the audio map, to confirm which. The visible symptom is that a reopened detail screen lists the voice comment without a `4"`-style duration.

The length should come from the recording itself, read from the finished file, and be floored to whole seconds before it goes into the comment's `audio` map as `audio_time`. Timing the press between ACTION_DOWN and ACTION_UP is the obvious alternative because the touch handler already has it. But press time includes recorder start-up and stop latency, and it says nothing about what actually ended up in the file. Reading the file's own duration ties the stored value to what a listener will hear. On the display side, the row should render `audio_time` followed by a double quote, and it must take the value from the reloaded server record rather than from anything cached in memory. That is why the check reopens the activity.

Edge cases: a file too short or too damaged to report a duration should not crash the send. It should fall back to something sensible or skip the comment, and I need to check how very short presses are handled today. Rounding has to be floor, so 4.2 s becomes 4 and not 5. The value should be stored as an integer, because the check compares it with `Integer.valueOf(4)`.

The test opens the post, switches to voice with `imageViewType`, and presses `buttonAudio`. It then reaches into `mAudioFile` through reflection and writes a small MPEG-4 file into it, whose `mvhd` gives 67200 samples at a 16000 timescale, which is 4.2 s. The press is held for the same 4.2 s before release. It waits until the server holds a comment for that post with `audio_time` equal to 4. Finally it reopens the detail screen, scrolls the list to the last row, and requires the text `4"` to be on screen.